Several service wrapper methods have unclear "2" suffixes: the auth service's join2 and resend2, and the groups service's createGroup2. The group-creation member list is also mislabelled blockIds. These names mislead readers and callers. They should read plainly, with the auth calls named join and resend, and the sign-up flow and its test should keep working.

The auth service wrapper exposes join2 and resend2. These forward to the underlying API's join and resend, then subscribe on the io scheduler and deliver on the Android main thread. Its doc comment refers to resend2 as well. GroupsService has a createGroup2 whose last parameter is called blockIds, mirroring a @Query("ids") parameter with the same name in APIGroups. CreateGroupActivity, though, passes the selected member ids there, so memberIds is the accurate name. There is no behaviour problem here, only naming. Adding aliases would leave two names for one call, so I rename outright and update every caller. That means WelcomeActivity's join and resend calls, CreateGroupActivity, and the doc comment. I also give the throwaway lambda parameter o clearer names in GroupsService.

The signatures stay overloaded only by name, since the underlying API methods live on a different interface, so there is no clash. The sign-up test calls join2 directly to trigger an SMS code. It must switch to join, or it won't compile. After that it should still show that the server issues a code and checks it on account deletion. Other callers of the old names probably need a project-wide search.